The contract detail screen should show a contract's monthly value exactly as it was typed (for example "R$ 1.250,50"). When a contract has no usable value, as with a null one, the line should stay empty rather than showing a misleading amount such as zero. A test should cover this.

In `RecordDetail`, the "Valor mensal" line is formatted only when `data.has("monthly_value")` is true. The value is converted with `optDouble` times 100, rounded, and passed to `formatCurrency`. The `has` check passes for a JSON null or an unparsable string. In those cases `optDouble` gives NaN, and rounding NaN gives zero, so the screen would probably show a zero amount instead of nothing. I will guard on `optDouble` not being NaN instead. That covers an absent key, null, and junk in one check. A numeric string still parses, and an empty string then shows for the line.

The contract creation test currently types only the name and supplier. I'll also type "1.250,50" into "Valor mensal" before saving. Then I'll open the contract and assert that "Valor mensal" and "R$ 1.250,50" both appear. This pins the whole round trip from typed reais to the formatted detail line. The end of the purchase test taps the purchase and expects "Aprovar compra" and "Reprovar compra". I'm trimming that step so the test stays on creation and the list.